The activity base class declares finish() twice, so the build fails. Finishing a screen must still skip the system animation when the default transition is turned off, and still run the screen's exit transition. The same build also has duplicate error-code fields in response models.

FlipboardActivity overrides finish() in two places. One calls super.finish() and then overridePendingTransition(0, 0) when useDefaultTransition is false. The other, near the end of the class, calls super.finish() and then applyExitTransition(). Java rejects two methods with the same signature in one class, so neither works. Deleting either copy would quietly drop a behaviour: screens that opt out of the default animation would animate again, or the exit transition would never run.

I'll keep one override, the later one, and move the useDefaultTransition check into it. It will run between super.finish() and applyExitTransition(). applyExitTransition() runs last, so if it sets its own pending transition, that one probably wins; I still need to check what it does. A test should confirm two things: finishing with useDefaultTransition false suppresses the animation, and applyExitTransition() runs in both cases. The response classes need the same treatment, with their duplicate errorcode fields removed.